In the system message list, scrolling to load another page that comes back empty swaps the whole list for the empty view, and the messages already loaded vanish. An empty later page should leave the existing list on screen. Only an empty first page should show the empty view.

Right now the success branch in SystemMessageActivity checks whether `data` is non-null and non-empty. If it is, page 1 replaces `systemMessageList` and later pages append to it, then the adapter updates and `showEmpty(0)` runs. Any other case falls to `showEmpty(1)`, whatever the page number. So when pagination reaches the end and page 2 or later returns null or an empty list, the user loses everything they already scrolled through. The existing comment even admits this happens when `pageNo` is greater than 1.

The smallest fix is to guard the else branch with `pageNo == 1`. That way an empty later page does nothing: the list and adapter stay as they are, and the empty view keeps its current state. I am not clearing the list or touching the adapter in that case. The refresh/load-more widget probably still needs to be told there is no more data so it stops its spinner. That belongs to whatever handles the load-more state, and it needs a look. The unchecked cast to List stays unchanged. A test should cover three cases: an empty page 1 shows the empty view; an empty page 2 after a full page 1 keeps the items and does not show it; a null page 2 behaves the same way. I'll also update the comment.